In the recommend banner, a poster sometimes shows up on the wrong page. The image callback writes to whichever view the adapter's shared holder points at when the download completes, not the page that started the load. Pages the pager builds later overwrite that holder, so fast scrolling or slow loads put bitmaps in the wrong place. The bitmap passed to the listener can be wrong too. Each loaded poster should land on, and be reported from, the page that requested it.

Right now ImageLoadingCallback keeps only the adapter, position and index. In onLoadingComplete it calls setImageDrawable on adapter.holder.image, and for position % imageUrls.size() == 0 it reads the drawable back from that same adapter.holder.image for onBitmapLoaded. The holder is a single field on PosterAdapter that instantiateItem probably refills for each page. Loads are asynchronous, so by the time one finishes the holder may already point at another page's ImageView. The bitmap then lands on that view, and the first-image bitmap sent through the callback can come from the wrong view.

My fix is to capture the ImageView in the constructor and store it in a final field. The callback is built in instantiateItem right after the holder is filled, so at construction time adapter.holder.image is this page's view. I will note that ordering assumption in a comment, because it still needs checking there. Passing the view in as a constructor argument would be more explicit, but it would mean changing the call site. Capturing it keeps the edit inside one class. Both uses in onLoadingComplete switch to the captured field. The bookkeeping that lets getCurrentBitmap read the position stays as it is.

A test should create two pages, finish the first page's load after the second page has been instantiated, and check that the bitmap ends up on the first page's view.